On the image search screen, after a picture downloads, the confirmation dialog names the downloaded file's path. Tapping confirm, however, does not reliably hand back that same file. The screen should return the exact path the dialog showed, so the cover designer uses the picture the user just agreed to.

When the download-success message arrives, the handler reads the path from msg.obj into a local variable and builds the prompt text from it. It then calls showAlertDialog with only that text. The confirm button's listener puts mPath into the "path" extra, sets RESULT_OK and finishes. So the path the user sees and the path sent back come from different places. If mPath is stale, unset, or was changed by a later download before the user taps confirm, the caller gets a different file from the one named. I would need to check where mPath is assigned to know which of these actually happens.

My fix is to pass the path into showAlertDialog as a final parameter and have the confirm listener return that. This ties each dialog to its own download. The other option, assigning mPath in the handler before showing the dialog, still shares one field across dialogs, so a second download could overwrite it. Cancel stays as it is, and the javadoc needs updating. A test should check that the returned "path" extra equals the path shown in that dialog.